Across the disposition screens, the connected status and sync state written for a call are bare numbers: 1 or 2 for connected or not, and 1 for the sync argument. The meaning cannot be seen at the call sites, and a mismatch is easy to miss. Each value should say what it stands for, with the stored values unchanged.

In DispositionManual, the insertContact call passes `connected ? 1 : 2` as the status and a literal 1 a few arguments later. The comment above it has to explain that 1 means connected and 2 means not connected. The other disposition screens repeat the same ternaries. Nothing is wrong at run time, but the meaning lives only in comments, and a 1 in one slot is easy to confuse with a 1 in the neighbouring slot.

I will replace them with named constants on Common: LEAD_CONNECTED and LEAD_NOTCONNECTED for the status, and SYNC_WAIT_UPLOAD for the later argument, which probably marks the row as waiting for upload. I will reword the comment to name the constants. The constants must keep the values 1 and 2 and 1 exactly, because the stats update still uses raw 1/2 and existing rows depend on them. A test should confirm that a manual save still stores status 1 or 2 and sync 1.